Some signing tests leave rows in sign_my_bank_merchant behind whenever one of their assertions fails partway through. The cleanup delete only runs if the test gets to its last line. Those leftover rows then change what other tests see, such as merchant lists and signed status, and cause misleading follow-on failures. Cleanup should happen whether a test passes or fails.

In AppSignedMerchantTest, the test that inserts a MyBank signing row for MER checks mybankSignedText ("审核中") and the list-agent-its mybankSigned value (2). Only then does it delete from sign_my_bank_merchant. If either assertEquals throws, the delete never runs and the row stays for MER. MerchantSignedWebTest has the same shape with ID. BankWebTest's @Before inserts a status-2 row but never removes it, so it stays in place after the class runs. The cause is that cleanup sits inline after the assertions.

I'm moving the delete into an @After method in each class, so JUnit runs it after every test regardless of outcome. Wrapping each test body in try/finally would also work, but @After covers every test in the class at once, including later ones that might insert rows. Deleting by merchant id when no row exists is harmless. The @Before setup stays as it is. To check the fix, a test should force an assertion failure and confirm that no sign_my_bank_merchant row for MER remains afterwards.